The static composable helpers in ComposeScreenLambda (invoke$lambda$0 through invoke$lambda$3) declare their return type as A_2, an unclear name. What they actually return is Kotlin's unit value. The signatures should state the standard kotlin.Unit type so readers can tell what these methods yield. They should also match the many other lambdas across the project being moved to the same convention.

Each of the four helpers takes an n_2 composer and an int of change flags. When (i & 3) == 2 it casts the composer to r_2, and if H() is true it skips to the end of the group. In every case it returns A_2.a. That value is the shared unit result, but the A_2 return type hides this, and the sibling lambdas are switching their local `unit` variables to kotlin.Unit for the same reason. I am changing only the declared return type to kotlin.Unit and leaving the bodies, including the A_2.a return and the skip check, as they are.

I could also rewrite every A_2.a reference, but that widens the change. The other files keep A_2.a on the right-hand side too, so I stay consistent with them. This only compiles if A_2.a is assignable to kotlin.Unit, which I am probably relying on and still need to confirm. Any caller that stores a helper's result in an A_2-typed variable also needs a look, since the declared type now differs. A check should pin down that the project still builds, that each helper returns the same unit instance, and that the skip behaviour for (i & 3) == 2 with H() true is unchanged.